GiftBagUI's teardown in release() and recycle() does not actually free its resources. It removes the layer for its base id and the negative id, then adds those same layers back. The panel's content and textures should truly be cleared and freed on teardown, the same way the other panels free theirs, so that closed gift bags stop holding memory.

Right now release() and recycle() each call removeLayer on getBaseId() and -getBaseId(), then addLayer on both ids straight after. The net effect is probably just to reset the layer entries rather than drop what was loaded under them. Textures fetched for this id may stay cached after the gift bag closes. Several sibling panels are moving to one teardown pattern: clear the group for the id and its negative, then release the textures for both. Some of those panels, like HelpMenuView, EquipAwakenPanel and FactionShop, clear first and release second. I will follow that same order here, rather than keeping the remove-and-re-add dance, so every widget tears down the same way.

recycle() calls the same four operations and then also calls release(). So the clear and release run twice for the same ids. Provided clearGroup and releaseTextures are harmless when called again, that is fine, though that still needs a look. release() still nulls sInstance, so the next show() builds a new panel. A test should check that after release(), nothing is left in the group or texture cache for either the positive or negative id, and that a later show() reloads cleanly.